The Koin scope lookups in the request handlers and elsewhere cast the root scope to Scope even though getRootScope() already returns a Scope. The cast is redundant noise that obscures intent. I want these lookups cleaned up so they read plainly, with unchanged behaviour.

In EventsRequestHandler.getRetryStrategy, the code picks a scope and resolves HttpClients.Factory.Comet from it. If the handler is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the global root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That root-scope branch carries an explicit (Scope) cast. getRootScope() already yields a Scope, and the other branch's getScope() does too, so the ternary's type is Scope without the cast. I drop the cast and keep the (HttpClients.Factory) cast on the result, because get() is resolved by Kotlin class and that cast is still needed to type the returned object.

The same pattern repeats in BaseRequestHandler, ServiceScopeProvider, PresenceStatus, ImMessageReceiver, DeleteContactDialogFragment and probably further files, so I apply the same edit everywhere for consistency. In files where Scope was only referenced by the cast, the import probably becomes unused and needs a look. Nothing should change at runtime. A build check is the main test, plus confirming that the Comet factory still resolves here and the Standard factory in the base handler.